When a user puts photos in several bubble slots, the live wallpaper decides which photos become hearts by looking for any "1" or "2" anywhere in the file path. Photos in slots 3 and 4 can wrongly turn into hearts. A third match also overflows the two heart slots. Only the photos of slots 1 and 2 should become hearts.

Right now the loop over photoPaths treats a path as a heart whenever index.contains("1") or index.contains("2") is true. The whole path string is tested, including cache directories and file names. A saved photo in Bubble3 or Bubble4 will almost always have a 1 or 2 somewhere in its path. It then becomes a heart instead of a photo bubble. photoHearts has only two slots, so a third such path would write past its end. The comment above that code already admits this weakness. The slot is encoded in the directory name the editor writes to, "BubbleN/bubble_image.jpg". Matching "Bubble1" or "Bubble2" ties the test to the slot itself rather than to stray digits. That keeps at most two hearts, as long as each slot has one saved path. I'll reword the comments to match.

The test should save photos in slots 1, 3 and 4, then check that every bubble is a photo bubble or a photo heart, with kind 3 or 4. It also still expects that heart_bubble is not shown.